The shop list assumes each shop's warehouse number equals its shop number. When a shop's warehouse (MagId) differs from NrSklepu, POS-to-shop matching and warehouse-change detection go wrong. Each shop should carry its real warehouse id so POS warehouses map to the right shop.

Right now ItemRecord reads NrSklepu into shopId and then copies that same value into warehouseId. getTimeout therefore always returns the shop number. It never returns the warehouse. The class comment even says the shop number doubles as the warehouse id. That only holds while the two numbers coincide. POS records carry MagId as their shop/warehouse id, so a shop whose warehouse is, say, 11 while its number is 1 can't be matched. The fix is to read MagId from the row into warehouseId and correct the comment. I don't want to keep deriving it from shopId.

Other code has to follow. The test stub's shop helper needs a separate warehouse argument. Tests should use warehouse numbers that differ from shop numbers, for example shop 1 with warehouse 11 and a POS on 12. Then a test can pin down that a POS's shop id resolves through MagId. I also need to check whether ReadShopList rows always include MagId. If they don't, getInteger probably yields null, and I need to see how callers handle that.